The calendar code in CalendarFragmentLand is hard to read. The local that holds each calendar entry's show is named `moviesc`, which says nothing about what it holds. The episode-detail callback builds a `message` string that is never used. We want clearer names and no dead locals, so the landscape calendar reads the same as its portrait counterpart. Calendar behaviour must stay exactly as it is.

In the calendar parsing loop, each item's show title and ids are read. A `Movie` named `moviesc` is built only when the `tmdb` id is a JSON primitive. It is then wrapped in a `CalendarData` along with the time, episode and season. Entries without a tmdb id are dropped, and the comment there says row indexes need not match response indexes. The name `moviesc` is unclear. The object is always a TV show, since its type is set to "tv", so I'll rename it to `show`. Java already has the enclosing type name and `setMovies` takes a `Movie`, so keeping the type while renaming the variable is enough. In the episode-detail subscriber, `message` concatenates the element and is never read. That is leftover debugging, so it goes.

CalendarFragment gets the same rename and the same removal of its unused `message` strings, which keeps the two fragments parallel. Nothing changes at runtime. The null check, the tmdb-primitive condition, the `setType("tv")` value and the skip rule all stay as they are. A test would still pin down that an item whose tmdb id is not a primitive produces no row, and that a valid item yields `CalendarData` carrying a `Movie` with the tmdb id, the title and type "tv". Once the change is in, I'd confirm that no other reference to `moviesc` remains in the method.